The native ad image loader in NativeAdDisplayer calls an image-loading library through short, meaningless names such as c_2, i_2 and com.a.a.g.e. No one can tell what these calls do without digging, and they break easily when dependencies change. The loader should use the library's public, readable API with the same behaviour: load the image URI into the view, and apply circle cropping only when the unit config asks for CIRCLE_CROP.

Right now loadImage builds a request with c_2.b(context).a(image.getUri()). For CIRCLE_CROP it applies builder.a(new com.a.a.g.e().g()), and then it calls builder.a((ImageView) view). The call shapes match Glide's with/load/apply/into and RequestOptions.circleCrop, so I'll rewrite it against Glide's real classes: Glide.with(context).load(uri) typed as RequestBuilder<Drawable>, apply(new RequestOptions().circleCrop()) for the crop case, and into((ImageView) view). I'm mapping those names by how the calls are shaped. Before I trust it, I need to check that the unclear .g() really corresponds to circleCrop and not some other transform. I'm keeping the switch and its comment as they are. Every other transform value still loads the image unchanged, and the IllegalArgumentException catch still logs a warning.

Outside this file, the build probably needs the Glide artifact declared properly, and any other code that calls the com.a.a names needs a look. A test should check that CIRCLE_CROP applies a circle-crop option, that other values apply no transform, and that a bad context or URI is logged and does not crash.